The channel update fails in several ways. If any channel logo cannot be downloaded (for example, the server answers "not found"), the update never finishes and the channel list is never saved. If the channel page download fails or is cut off, the update can replace the saved channels with a shorter list. Starting the update a second time in the same process gives the wrong channel count. Some channels also end up with an uninitialised date map. Updates should save the full channel list despite missing logos, keep the old list when the page fails, and work when repeated.

Today the updater reads the downloaded page, builds one `_channel` entry per logo link, and fetches each logo through `_httpclient2_responsesuccess`. That handler streams the logo to a file, and `_logoresponse_streamfinish` advances a counter. The comment there already says the counter advances even when the stream fails, so one bad logo cannot block the save. That only covers a response that arrived and then failed while streaming. When the server answers with an error, the request never reaches the success handler, so `_logoresponse_streamfinish` never runs. The counter stays short of the channel count and the channels are never saved. I want an error handler for the same client that calls `_logoresponse_streamfinish(False, taskid)`. A refused logo then ends the same way a failed stream does, and the existing counting and saving logic applies unchanged. Writing a second copy of the counting logic in the error path would only invite drift.

The page handler takes a `_success` flag but reads `channelslist.htm` from the cache whatever its value. A failed or truncated page therefore parses into fewer channels and overwrites the good saved list. If `_success` is false, I stop the service and return before reading anything, which leaves the stored channels untouched.

`_channelcount` and `_downloadcounter` are process globals, and nothing resets them when parsing begins. A second start in the same process keeps indexing from where the last run ended. The logo counter then compares against a stale total, and channelcount.dat comes out wrong. I set both to zero right after reading the page, and after the success check, so a rejected page does not disturb anything. The `_channel` array's size probably bounds how far a run can index, so the reset matters for that too, though I still need to check where the array is sized.

The `Initialize()` and `datemap.Initialize()` calls sit in the category loop, before the inner channel loop. Only the entry at `_channelcount` when a category starts gets initialised, which is the first channel of each category. Every later channel in that category keeps whatever state it had, including an uninitialised `datemap`. Moving both calls into the inner loop, just before the fields are filled, initialises each channel once. It also resets an entry left over from an earlier run in the same process.

The tests should pin down four things. After an update, every channel's `datemap` is initialised. A second update in the same process, with the logos already present, writes a channelcount.dat equal to the site's channel count. With a server that returns the channel page but 404 for every logo, the update still writes the full count and leaves the Channels folder empty. The failed-page path should ideally be covered as well, by checking that the previous channel data survives.